The offer browser code uses several names that mislead or break Java naming conventions. The presenter's `subscribe(long offerId)` actually loads an offer, which the name does not say. The private `getRedirectedLink` in the presenter reads like a getter, but it acts on the link. In the fragment, a local variable is written in snake_case as `with_stars`. The time-difference formatter takes `date1` and `date2`, which hides which argument must be the later one. I want these renamed so the code reads honestly, with no change in behaviour.

Right now `OfferBrowserFragment.onCreate` calls `presenter.subscribe(getArguments().getLong(ARG_OFFER_ID))`, and that call only assigns `offer = dataController.loadOffer(offerId)`. Nothing is subscribed to. The javadoc says this must run before the view first attaches, because every handler reads the offer. Given that, a name that hides the load is risky. I'm renaming it `loadOffer`, which matches the data controller call it wraps. I don't want a broader name like `init`, because the method does exactly one thing. Its one caller is in this fragment, and I'll update it. Other callers are probably absent, but I still need a search to be sure.

In the presenter, `getRedirectedLink(result)` runs on the branch where no calibration dialog is opened. It starts a `loadProfile()` chain and returns nothing. A `get` prefix wrongly suggests a pure accessor. From its role in that branch, the new name `openRedirectedLink` seems a better fit for what the chain goes on to do. I'll confirm that by reading the rest of the chain. The method is private, so the rename stays inside the class.

In `initReviewUI`, the local `with_stars` becomes `withStars`. The resource id `R.id.with_stars` keeps its name, because changing it would also mean editing the layout. The span logic stays the same: two spaces are appended, and the last one is replaced by the star `ImageSpan`, with bounds from `spToPx`. `formatTimeDifference(Date date1, Date date2)` becomes `(Date later, Date earlier)`, and its javadoc gets updated to match. The arithmetic is unchanged: hours are truncated and not wrapped at 24, and minutes are zero-padded to two digits. If a caller passes the arguments in the wrong order, the result stays the same as today, and the new names now make that contract visible.

None of this should change behaviour. A useful test would check that calling `loadOffer` before attaching fills in the offer that the handlers read. A second test would check that `formatTimeDifference` turns 26h 5m 40s into "26:05". The existing presenter tests or mocks that call `subscribe` need a look and may need updating.